SealListActivity still reads the shared seal list through ShareDataManager and calls setAct on the seal adapter. Shared view models are now reached through ViewModelManager, and the adapter exposes its action mode as a property, so this screen is out of step with the rest of the app. It should be brought back in line with no change in behaviour.

Today SealListActivity observes ShareDataManager.getShareDataViewModel().sealList() and fills the adapter from it only when enableAction is false. That keeps the user's own list, loaded by loadSealList, from being overwritten. In action mode it turns actions on through mAdapter.setAct(true). The shared data view model now lives under ViewModelManager.getShareDataViewModel() and exposes the list as the LiveData sealListData instead of a sealList() method. The old import and call therefore have to move across. The adapter's action switch is also reached as the act property now, so setAct(true) becomes an assignment. That is probably the same setter written the Kotlin way; I should still check that setting act has the same effect as before.

The observer logic stays exactly as it is: null emissions are ignored, and the shared list is applied only in view-only mode. The new LiveData holds a MutableList<SingleSeal>. That matches HomePageInfo.sealList becoming a MutableList and still fits setNewInstance. Wherever the home page posts into the shared list also has to use ViewModelManager, which still needs a look. A test should pin down two things. With enableAction false, a value posted to sealListData appears in the adapter. With enableAction true, it does not replace the list that loadSealList loaded.